The Rawdah booking success screen extends the generic core base fragment, so it does not share the behaviour of the other booking screens. It should sit on the common booking base fragment and behave consistently with the rest of the booking flow.

RawdahBookingSuccessFragment currently extends BaseBindingFragment from the core base package, typed on FragmentRawdahBookingSuccessBinding. Other booking screens probably share a common booking base in the booking package, so this screen misses whatever that base provides. I am switching the superclass to BookingBaseFragment with the same binding type parameter and changing the import to match. The navArgs delegate that uses NavArgsLazy with RawdahBookingSuccessFragmentArgs, and the other imports, stay as they are.

I still need to check that BookingBaseFragment exposes the same binding lifecycle and overridable hooks as BaseBindingFragment, so existing overrides in this class still compile. The binding inflater for this screen changes alongside: title_text_view is now cast to a plain TextView rather than GradientColorTextView. Any code here that treats the title as a gradient view needs a look. A test should confirm the success screen still inflates, binds the title and message, and reads its nav args.